The test that checks auto-masking by view type lives in the screenshot capture test class. That forces the whole class to start a local backend and the SDK, and to reset the auto-masked types after every test. Auto-masking is a product-level behaviour. It should be proven where it matters, in a full session replay recording, and it should sit next to the private-view masking check. The screenshot capture tests should stay focused on the capture mechanics and stay free of SDK setup.

Today ScreenshotCaptureTest builds a LocalBackend as a field, so every test in the class starts one. An @After method calls Instabug.setAutoMaskedViewTypes() with no arguments to reset masking, then closes the backend. The only test that needs any of this is the one about auto-masked view types. It adds an EditText and a FrameLayout, calls startSdk(backend) and Instabug.setAutoMaskedViewTypes(2), captures, and expects the input to be black and the panel to stay white. The other tests, such as the low-memory one, use the capture path only. They pay for a backend they never use.

I'm moving that check into SessionReplayTest rather than keeping a lighter copy here. That test already runs the SDK end to end, and it already asserts that the private view comes out dark in the recorded image. I'll give PrivateViewActivity a white-background EditText as a third equal-weight row between the private view and the blank panel, and update the doc comment to match. I'll call Instabug.setAutoMaskedViewTypes(2) right after Instabug.init. Before the activity is paused, I'll read the input's screen top alongside privateTop. Then I'll assert that brightness just below it is under 0.2, the same threshold the private view uses. The existing bottom-of-decor brightness check still confirms that unmasked content stays light, so it stands in for the old "panel stays white" assertion.

Once the test is gone, ScreenshotCaptureTest no longer needs the backend field, the @After teardown, or the imports for EditText, LocalBackend, Instabug, startSdk and After. FrameLayout is still used elsewhere in the file, so that import stays. SessionReplayTest probably needs some teardown that resets auto-masked types. That still needs a look, so this setting doesn't leak into other tests.